The accept-request review screen's state-update helpers are file-private and use field names such as isScreenLoading and notice, which the model state no longer uses consistently. The view model therefore repeats the state changes inline. I want the view model to reuse these helpers so each transition is defined in one place.

FetchScreenInformationStateLambda is a private class. It copies the request, contact, funding account and note into the model state, writes the notice into a field named notice and sets isScreenLoading to false. Because it is private, nothing outside its file can use it. The view model builds the same transitions itself with inline copy calls. I make the helper internal and point it at isLoading and institutionRegDNotice. The sibling helpers get the same treatment, using isLoading, isSending, acceptRequestDialog and contact. The model state probably has to expose exactly these names, so I need to check it. The view model's use cases also become visible so the extracted load blocks can reach them.

I keep the existing behaviour: every field is overwritten, nulls included, and isLoading always ends up false. Routing this through a named object is better than another inline copy because one definition serves both the view model and the tests. One thing needs checking. The current inline start of the fetch also clears the dialog and the other loading flags so that a retry from INIT_GENERIC_ERROR starts clean, but FetchScreenInformationLambda only sets isLoading. A test should cover that retry path. It should also pin down three things: a null contact or notice clears an earlier value, the notice lands in institutionRegDNotice, and isLoading is false afterward.